The AdMob adapter hands out the wrong providers: asking it for the app-open ad returns the rewarded provider, and the banner getter returns the app-open provider. Each getter should return the provider that really serves that ad type, so callers show the ad they asked for. The test-device id that is registered when consent is enabled should also be the hashed Android id.

Today `getAppOpenAd` returns `rewardedProvider` and `getBannerAd` returns `appOpenProvider`. The cause is probably in the types. `AppOpenAdProvider` is declared as `AdsManager.BannerAd2`, so the banner getter accepts it. Its callback wiring already uses `AppOpenAdCallback`. So I'll make `AppOpenAdProvider` implement `AppOpenAd2` and return `appOpenProvider` from `getAppOpenAd`. The banner getter then gets `rewardedProvider`, which probably implements `BannerAd2`; that still needs a look. I could cast at each call site instead, but that would keep the wrong declared types and hide the mix-up, so I fix the declarations. `getNativeAdProvider` should declare `AdsManager.NativeAdProvider` rather than `NativeAd2`, matching what `rewardedInterstitialProvider` probably implements.

For test mode, the enable branch currently registers `AdsUtils.getTestDeviceId`. I'll register `getHashedAndroidId` instead, since the name says it yields the hashed Android id. The disable branch is unchanged.

Tests should pin down three things. First, each getter returns an instance of the provider class that matches its declared interface. Second, enabling sets a request configuration holding exactly one id, the hashed one. Third, disabling still leaves the test-id list empty.